The screenshot helpers in ScreenShotUtil all keep the captured image in a local called `bitmap2`. That name says nothing about what the variable holds. It also implies a `bitmap1` that doesn't exist, which is confusing when reading the merge logic that stitches top and bottom images onto the capture. I'd like the variable renamed to something that describes the captured screenshot, and the name used consistently across the activity save, activity capture, and view capture paths. Behaviour must stay exactly the same: same captures, same merges, same saved PNG, same return values.

Today there are three methods in this class that capture a screen or view into a local named `bitmap2`. The first builds the decor view's drawing cache, copies it with `Bitmap.createBitmap`, and, if the result is non-null, compresses it as PNG at quality 100 into a file under external storage. The second copies the decor view cache, calls `destroyDrawingCache`, then optionally merges `topBitmap` above it and `bottomBitmap` below it via `BitmapUtil.mergeBitmap_TB` with `true`, and returns the result. The third captures a view. It uses `shotNestedScrollView` when the view is a `NestedScrollView` and the flag is set, falls back to `viewShot` for other views, and otherwise copies the drawing cache. It then merges with `false` and returns.

The problem is purely one of naming. `bitmap2` hints at a pairing that never exists, and in the merge lines it reads like the second operand of something. In fact it is the primary screenshot, sometimes reassigned to the merged output. A name like `shotBitmap` states what the variable is at every point: the current state of the shot, whether raw or merged.

I'm keeping this a rename only. The code invites other cleanups. The third method enables and builds the drawing cache twice on the non-scroll path. The null check in the first method follows a `createBitmap` call that would not return null anyway. The merge reassignments could be restructured too. Folding any of that in would mix behaviour questions into a change meant to be trivially reviewable, so I leave it all as it is. Within the third method, one local now shares the prefix `shot` with the `shotNestedScrollView` parameter and method. That's acceptable, because Java resolves `shotNestedScrollView(...)` as a method call and the bare identifier as the boolean parameter, and neither collides with `shotBitmap`. I'll still glance at the whole class for any other field or local already called `shotBitmap` that would shadow or clash.

Nothing outside these method bodies should need to change, since the variable is local in each one. Callers see the same signatures and return values. The comments about recycling inputs in `mergeBitmap_TB` and about dropping the cache after copying stay accurate, because they describe behaviour rather than the variable name. I should still search the file for any remaining `bitmap2` references, for example in methods between the edited ranges, so the naming ends up consistent.

Testing has little to pin down beyond compilation. If instrumented tests exist, they should confirm three things. Capturing an activity with and without top and bottom bitmaps returns an image whose height is the sum of the parts. The view capture path still picks the scroll-view branch for a `NestedScrollView` when the flag is true. The save path still writes a PNG file. These outcomes are the same before and after the rename.